The home focus presenter depends on short, cryptic names for its Koin component marker, its coroutine scope type, the launch call, the lazy mode and the root-scope lookup. Because of these names, nobody can tell what the class does. The presenter should use the standard Koin and kotlinx.coroutines APIs so it reads and builds like ordinary code. The sibling home presenters and views are being moved to those APIs as well.

Right now HomeFocusPresenterImpl implements `a_2` as its Koin component. It takes its lifecycle scope as a `j0_2` and builds `apiHome` lazily with `b_2.b()` as the mode and `getKoin().d().b().b<MiscApi>(...)` as the resolver. `getData` starts its work with `lifecycleScope.d { ... }`. The comment already says the API is resolved from the root Koin scope on first use. From the other home presenters I'm updating, these names line up with KoinComponent, CoroutineScope, `launch`, `KoinPlatformTools.defaultLazyMode()` and `scopeRegistry.rootScope.get`. So I switch the imports and calls to those names and leave the behaviour alone. I keep the explicit `rootScope.get<MiscApi>(MiscApi::class, null, null)` form instead of moving to `by inject()`. That keeps the change a rename and matches the siblings, which do the same.

The constructor parameter type becomes CoroutineScope. Callers that pass `lifecycleScope` from a fragment or view should still compile, but whoever builds this presenter probably needs a check. The fetch-and-dispatch body inside `launch` stays as it is. A test should check that `getData` calls `fetchByName` with the given cateId and sends the result to the view. It should also check that MiscApi is resolved only once, lazily.